On the TV preference center, moving the focus onto a group row should bring up that group's detail beside the list. The group-row focus and key listeners also need to reach the fragment's focus state, button list, adapter and bottom sheet, and today they cannot.

The fragment currently keeps focusArea, purposeButtons and a private groups JSONArray, but beyond the public focusArea and purposeButtons fields it exposes nothing to the helpers that sit on each group row. TvFocusChangeListener calls adapter.fragment.onGroupFocused(groupObject, position) when a row gains focus without a screen reader. TvGroupKeyListener calls setPurposeFocused, getButtonList and recyclerAdapter. Each of those needs a matching member on the fragment. I am adding a purposeFocused flag with a setter, a getter for the button list, recyclerAdapter read from recyclerView, hostFragment, and bottomSheetFragment taken from parentFragment as an OTTvBottomSheetFragment.

In onGroupFocused I call showDetail only when the group stored at that position has the same groupId as the reported group. This covers a stale adapterPosition, NO_POSITION, or a list that changed since the row was bound. In each of those cases optJSONObject returns null or a different group, and nothing is shown. A test should check that focusing a row shows the detail for that row's position. It should also check that a position whose groupId differs shows no detail.